When the change-plan-location dialog closes, the cleanup checks the `progress` value captured when the dialog opened, not the current one. So a finished result may never be cleared, and a running change could be confirmed on Close. Closing should clear only a finished result and let a running change continue.

Right now `ChangePlanLocationDialog` registers a `DisposableEffect(Unit)` whose `onDispose` checks `progress != null` and then sends `AppAction.ConfirmAction`. The key never changes, so the lambda keeps the `progress` from the composition where the effect started. The check therefore sees a stale value. If the dialog opened with no progress and the change finished later, nothing is cleared on dispose. The condition is also too broad, because any non-null progress, including one still running, triggers a confirm when the dialog closes.

I don't want to key the effect on `progress`. That would run `onDispose` on every progress update, not only when the dialog leaves composition. Instead I'll read the value through `rememberUpdatedState` and test `finished == true`, so a null or unfinished progress is left alone. A test should cover closing mid-run (no confirm), closing after it finishes (confirm once), and closing with null progress (no confirm).